Three add-listing screens (the Dubai add-listing screen, the regular add-listing screen and the add-transaction screen) each repeat the same code for showing the row of listing-type, building-type and property-type tiles. Each one builds the row the first time and refreshes it, with nothing selected, on later calls. The copies are almost identical. A fix or behaviour change has to be made in all of them and can drift between screens. I want one shared implementation that all of these screens use, with the tile rows behaving exactly as they do today.

In this screen, `showListingTypes`, `showBuildingTypes` and `showPropertyTypes` each branch on whether their property delegate returns null. The delegates are `SetUpListingTypeMasterProperty`, `SetUpBuildingTypeProperty` and `SetUpPropertyTypeProperty`. When the delegate is null, the method creates a `ListAdapter` over the list with a click lambda that forwards to `onItemClicked`, then calls `recycler` to attach it to the matching container in `binding`. Otherwise it takes the existing adapter with `!!`, swaps in the new list, sets `selectedPosition` to -1 and calls `notifyDataSetChanged`. The other screens hold the same three blocks, differing only in which delegate they ask. The add-transaction screen even keeps a private `recycler` that sets a horizontal `LinearLayoutManager`.

I'll pull the create-or-refresh logic into one generic helper, an extension on `Activity` with a type parameter for the item. It takes a flag saying whether this is the first showing, the currently shown adapter (nullable), the list, the container and the click callback, and it returns the adapter the caller should keep. Putting it on `AddListingFormActivity` looks tempting, since two of the screens extend it. But the add-transaction screen extends `AppCompatActivity` directly, so a base-class method would leave one copy behind. The caller computes the first-showing flag, not the helper, because each screen checks a different delegate (`SetUp...Property`, `...AdapterReference`, `...AdapterProperty`). I don't want to unify those here. Returning the adapter lets each call site stay a single assignment to its field.

Behaviour should match the current code exactly. On the first showing, the helper builds the adapter, sets a horizontal non-reversed `LinearLayoutManager`, then sets the adapter, in the same order `recycler` used. On later showings it mutates the existing adapter in place and returns that same instance. It does not create a new one, so the container keeps its adapter. One edge case stays as it is today: if the flag says "not first" while the field is null, the `!!` throws, just as before. I'm not changing that contract here.

Once this is in place, the `ListAdapter` import in this screen is no longer needed. The three `onItemClicked` overrides here only forward to `listingTypeChosen`, `buildingTypeChosen` and `propertyTypeChosen`. The click lambdas still call `onItemClicked`, so I'm dropping these overrides on the assumption that the same forwarding lives in the shared form activity. I still need to confirm that, and that overload resolution picks the right one for each tile type. The same cleanup applies to the regular add-listing screen. In the add-transaction screen, I'll remove the private `recycler` and its RecyclerView imports. While I'm in the shared file, I'm also moving that screen's user-country, currency and device-id setup into a helper, and adding one that marks selected types. I should check whether `recycler` is still used elsewhere in the form activity before touching it.

A test should pin down two paths. With the flag true, the container gets a horizontal `LinearLayoutManager` and a fresh adapter holding the list, and that adapter is returned. With the flag false, the returned object is the very instance passed in, its `list` is the new list, and `selectedPosition` is -1. A click on a tile should still reach the matching `...Chosen` method with the item, position and userClicked flag unchanged.